Some governorate helpers here can only be called with extension syntax. The distance between two governorates and a governorate's map drawable id should also be callable as ordinary functions taking the governorate as an argument, matching the plain-call forms being offered across the other helpers.

Today `Governorat.distanceTo(governorat)` looks up `distance[this]!![governorat]!!`, and the map id is reached only through `mapInTunisia_Id`. I want plain forms: a two-argument `distanceTo(from, to)`, a one-argument `getMapInTunisia_Id(governorat)`, and a no-argument `Governorat.getMapInTunisia_Id()`. Each one delegates to the existing member so there is only one source of truth. The lookup stays on the `!!` path, so a missing pair still throws the same way through the new form.

The catch is JVM signatures. A top-level extension compiles to a static method with the receiver as its first parameter. That makes `distanceTo(from, to)` clash with the extension. If `mapInTunisia_Id` is an extension property, its getter probably collides with both new map-id forms too. So I give each new declaration its own `@JvmName`, which keeps the Kotlin names callers use unchanged. A test should check that every new form returns exactly what the extension returns, across several governorate pairs and all constants.